The moments screen identifies its child-screen requests by bare numbers: 104 for opening the release-moment screen and 304 for opening the comment/reply input. The same numbers are repeated in the moments fragment and the camera play screen. Nothing ties the number passed to startActivityForResult to the case that handles the result, so a typo or a renumbering silently breaks the list refresh. The request codes should come from one shared, named definition, and the behaviour should stay exactly as it is today.

Today CommunicationMomentsActivity starts CommunicationReleaseMomentsActivity with 104. It starts CommentInputActivity with 304 in both branches: replying to someone else's comment, and commenting on a moment. In onActivityResult the cases 104 and 304 both call onRefresh(mCommunicationMomentsList). The fragment version of this screen and PlayActivity use 304 for the same comment input. The announcement, group-announcement, album and contacts screens have their own literals (103, 144, 119, 101). The request side and the result side are only linked because two literals happen to be equal.

I'll use the shared constants holder, ActivityRequestCode. This activity takes RELEASE_MOMENT and REQUEST_CODE_SEND_REPLY_REFRESH at both of its start sites and in the matching switch cases. A private static final field per class would fix the typo risk locally, but the same codes are reused across several screens, so one class keeps them consistent. The case labels need compile-time constants, so the fields have to be static final ints. The values should probably stay 104 and 304. Changing them is harmless as long as no two codes in the same switch collide with UCrop.REQUEST_CROP, UCrop.RESULT_ERROR or the other cases. I still need to check that against the other cases in the switch, since a duplicate label would fail to compile.

The other screens get the same treatment at the same time, so no literal copy is left behind. A test should confirm two things. Finishing the release screen with RESULT_OK refreshes the list. Sending a reply, or a top-level comment, also refreshes it. The "不能回复自己" path (replying to yourself) still just shows the toast and starts nothing.